The end-of-login step should require the broken-games info and credentials to be present, rather than quietly accepting missing values. When a login response arrives without them, the mistake should surface at the call site in the login response handler instead of spreading into later login handling.

Today `LoginResponseActionBlock` calls `service.onEndOfLogin(brokenGamesInfo, credentials)` in three places: after `obtainLandingPage()` succeeds inside `withContext(context)`, and in both branches of the catch block after `stopLogin()`, unless the failure is a `CancellationException`. The two fields are probably nullable here. I am changing `onEndOfLogin` elsewhere to take non-null arguments, so every caller has to assert. I use `!!` at each call rather than making the block's fields non-null, because that would ripple into how the block is built. I also prefer it to `requireNotNull` with a message, which would add noise at three identical calls.

The edge cases are in the ordering. On the success path, a null field now throws a `NullPointerException` inside the try, so it lands in the catch: `stopLogin()` runs and then `onEndOfLogin` is attempted again. That throws again, this time out of the catch. Inside the catch, `stopLogin()` always runs before the assertion, so the login is still stopped. A test should check that null fields make the block throw, that `stopLogin()` is still called, and that the non-null case passes both values through unchanged.